The BP and SpO2 invalid-input tests only check that nothing is saved and the screen doesn't navigate. They never confirm the user actually sees the input-error message. A silent failure would still pass. The tests should pin down that the prompt appears.

Today the invalid-input cases in BpSpo2ScreensTest check three things. They assert that b_id_bp or b_id_oxygen stays empty, that no b_app_sync_info row is written for businessType 4 or 5, and that nextScreen returns null. The BP case also asserts that btnOk is still enabled. All of that holds just as well if the screen drops the input without telling the user. The visible part of the behaviour, the R.string.input_error prompt, goes unchecked. The weight invalid-input test has the same gap.

HomeTestSupport needs a helper that reads the last prompt text. The prompt probably comes from BaseActivity.showPromptRes as a custom toast, so the helper takes ShadowToast.getLatestToast() and reads tvPromptText from its view. It returns null when no toast was shown, so a missing prompt fails as a clean inequality rather than an NPE. Comparing against in.getString(R.string.input_error) keeps the test independent of locale text. The assertion goes right after the nextScreen check in each invalid case, including the weight test.